The reader's header painter, like several other views and painters, gets its dimension values through an `AppResources` holder class (`AppResources.DimenRes2.distance_12` and similar) instead of through the standard generated `R` class. This indirection makes it unclear which resource is actually used. It also splits resource access across two conventions. Dimension and drawable lookups should go straight through the app's normal resource references, so the code is easier to read and maintain, and the rendered header should look the same as before.

In `HeaderPainter` every dimension comes from `ResourceUtil.getDimensionPixelSize3` with an `AppResources.DimenRes2` field. These set the text size from `distance_12`, the top margin from `distance_13` and the side margin from `distance_20`. Depending on `isReaderLandscape()`, either the top margin or the side margin goes through `NotchScreenUtil.adjustForNotch`. I want to keep all of that logic and the notch branching exactly as it is. Only the source of the resource IDs changes, to `R.dimen.distance_12`, `distance_13` and `distance_20`, and the import switches from `AppResources` to `R`. I could keep `AppResources` and have it forward to `R`, but that keeps the second convention alive. Referencing `R` directly is simpler, and it lets the compiler catch a name that does not exist.

This is not a change to one file. The footer painter, the pair and triple group holders and the indicator view all use `AppResources.DimenRes2`, and the indicator view also uses `AppResources.DrawableIds`. They need the same treatment, with drawables mapping to `R.drawable`. The main risk is that an `AppResources` name does not resolve to the same value as the `R` entry of the same name. I still need to check that each `distance_*` and drawable exists under `R` and is not aliased differently. A useful check is that the header and footer margins and text size come out the same in portrait and landscape, with and without a notch. After that, I need to search for any remaining `AppResources` uses before deciding whether the class can go.